The view-binding classes in the app do not agree on which helper they use to look up required views. Some import `context.ViewBindingHelper`, and others call a fully qualified `viewbindinghelper.ViewFinder`. Because of this, the bindings depend on more than one lookup helper in different packages. That makes it harder to move or retire the old helpers and to keep the "required view missing" behaviour the same everywhere. The cash-transfer-in binding and its sibling bindings should all use the one shared view-lookup helper in the core package. What each binding finds and how it fails should stay exactly as it is.

`ActivityCashTransferInNewBinding` currently imports `context.ViewBindingHelper` and calls `ViewBindingHelper.findRequiredView(rootView, id)` for each required view. The views run from `addNewCardImg` through `topLayout`. Each result is cast to its declared widget class, such as `ImageView`, `ShapeConstraintLayout`, `ShapeButton`, `EditText`, `NestedScrollView` or `RadioGroup`. The one exception is `bankDivider`, which is kept as a plain `View` and so is not cast. After each lookup a null check breaks out of the `missingId` block, so the first missing view stops the chain and the later ones are never looked at.

The problem is not inside this binding's logic. It is that the bindings reach into different places for the same operation. Sibling bindings such as `FragmentOpenaccountStepFinishBinding` and `LayoutRecommandManagerBinding` use the same `context.ViewBindingHelper` import. `FundGroupInvestmentBinding` calls `viewbindinghelper.ViewFinder` by its fully qualified name. I want every binding to go through `app.core.ViewFinder`, so there is a single helper to maintain and the older ones can probably be dropped later once nothing refers to them.

I am swapping the import to `app.core.ViewFinder` and calling `ViewFinder.findRequiredView` by its simple name. I am not using the fully qualified form that `FundGroupInvestmentBinding` ends up with. A single import keeps these long cast lines readable and matches how this file was already written. I am also not adding a local wrapper or renaming anything in the binding. The call shape stays the same, taking `rootView` and `id` and returning a `View` that the caller casts. That keeps the change a straight rename, with no change to the control flow.

The main thing to confirm is that `app.core.ViewFinder.findRequiredView` has the same contract as the helper it replaces. It has to accept the root view and an int id and return null, not throw, when the id is absent. Otherwise the `break missingId` paths become dead and the missing-view error is never reported the way it is now. The casts must also keep working as they do today. A view with the right id but the wrong class should still throw `ClassCastException` at the cast, while `bankDivider` accepts any class. Whether the helper searches only below `rootView` or includes the root itself also needs a look, because some bindings treat the root specially. `FragmentOpenaccountStepFinishBinding` casts `rootView` directly to `NestedScrollView`.

Other bindings have to change together, or the build ends up with a mix of helpers. The three siblings are getting the same switch. `FundGroupInvestmentBinding` also moves its `SmartRefreshLayout` import from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which probably goes along with a library version change. I still need to search the project for any remaining references to `context.ViewBindingHelper` or `viewbindinghelper.ViewFinder` before removing either one.

A test should inflate `activity_cash_transfer_in_new` and bind it through the helper, checking that every field is non-null and has the expected class. It should then bind a layout that lacks one id, for example `bankTips`, and check that the missing-view failure still fires for that id, not a `NullPointerException` or a silent success. A third case should give a view of the wrong class under a typed id and confirm that a `ClassCastException` is still raised there, while any class under `bankDivider` still binds.